When retrying an audition upload, the local video gets deleted as soon as the upload callback succeeds. That happens even if the server's response can't be read. A bad response loses the recording, and the user isn't told anything. Keep the file until a video URL is actually obtained, and tell the user when the server response fails.

Right now `onSuccess` calls `file.delete()` when `deleteVideo` is set, and it does so before it does anything with the response. The existing comment admits this: a malformed response still removes the file. The parsing happens later inside `runOnUiThread`. There a `JSONObject` is built from the response and `video_url` is read, and any exception is silently swallowed by an empty catch. So if the response can't be parsed, the recording is gone, `jobAppliedAfter` never runs, and the user sees nothing.

I'll move the delete to just after `getString("video_url")` returns, inside the UI-thread runnable, and before `jobAppliedAfter` is called. That way the file only goes away once we have a usable URL. I'll also have the catch show a short Toast, so the user knows the server didn't respond properly. The Toast already runs on the UI thread there, because it sits inside the runnable. A test should pin two cases. With valid JSON that includes `video_url`, the file is deleted. With malformed JSON, or JSON missing `video_url`, the file remains and the Toast appears.